The mine module is now part of the build, but the app's aggregated data-binding mapper still leaves it out. Its layouts therefore get no generated binding lookups at runtime, so screens in that module can't bind. Include the mine module alongside home, live and login.

The top-level DataBinderMapperImpl collects the per-module mappers into a result list. Today it adds com.alnorex.home, live and login. The entries for mine, organ, study and teacher are commented out with the note "module not in the build yet". Now that mine builds, keeping its entry commented means DataBindingUtil cannot find bindings for that module's layouts. Inflation there would probably fail or return null.

I'll restore only the mine entry, in the same slot and form as its neighbours, and leave organ, study and teacher commented because those modules still aren't built. Referencing com.alnorex.mine.DataBinderMapperImpl only compiles if the app depends on the mine module with data binding enabled, so the Gradle wiring probably needs a look too. A test should inflate a layout from the mine module through data binding and confirm a non-null binding of the expected type.